Several screens refer to strings, layouts, styles and colours by raw integer IDs such as 2131951796. The room-background chooser title uses one. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each should point at its named resource so references stay correct and reviewable.

In ChooseLiveBgFragment's companion, start opens SingleFragmentActivity in update mode. It passes the room ID, defaulting to -1L, and a title from context.getString(2131951796). That literal is a generated ID baked into source. If resources are reordered or added, it can point at a different string or at nothing, and no compiler check catches it. The sibling files have the same pattern in getString, bindItem, dialog style arguments and BaseActivity constructor arguments. I am fixing them all the same way.

The fix is to reference R.string.room_background_title. I am not adding a constant that wraps the number, because that only hides it. This file already uses R for its layout, so it needs no new import, but some sibling files need io.github.mivovio.app.R imported. The named resources must exist in the resource files with the intended text. I still need to confirm that each name maps to the string the old ID pointed at. A simple check is that the fragment launches with the expected title text.